The playback progress loop in the radio activity keeps running after the activity is torn down. It can also stack up after a rebind, so the elapsed-time display ticks more than once per second. The loop should run exactly once while playing and stop cleanly on teardown.

Right now, when the service connects and audioService.isPlaying() is true, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing removes it first. If the connection callback fires again, or the loop is already running, a second chain gets posted and updates double up. In the teardown path the code nulls playlistManagerReceiver and then drops trackTitleView and the seek bar for a later re-lookup. It never cancels pending progressUpdater callbacks, so they probably keep firing against stale views and keep the activity alive.

I'll remove progressUpdater from timeCurrentView just before posting, so only one chain can exist. In teardown I'll remove it from both timeCurrentView and seekBar, with null checks, before the references are cleared. I include seekBar because the runnable may repost itself there, which still needs a look. A test should check that repeated connects give one tick per second and that no ticks happen after teardown.